A category screen that stays open while a download started from one of its tiles finishes never updates that tile. It should show the movie as downloading and then downloaded once Play Movies is done, so the category stays consistent with the movie's real pin state.

Today CategoryController listens for pin status changes by registering mPinStatusChangedListener on the Otto bus from getBus() in onResume and unregistering it in onPause. The test scenario starts a download from a category tile, goes out to Play Movies and comes back, and then expects the tile to go from downloading to downloaded. Pin changes probably reach listeners through the Google Play integration rather than through a bus post, so the bus registration likely misses them and the tile never moves. My plan is to inject GooglePlayFunctionality as mGooglePlay and call its registerOnPinStatusChangedListener and unregisterOnPinStatusChangedListener methods, keeping the same onResume/onPause pairing.

The Dagger inject adapter also needs the new binding: request it, add it to the injected members, and assign it in injectMembers. Whether the listener's type and callback fit the new register method still needs checking. The test should cover the whole path: Google is already linked by an earlier download, the second download starts from the category, the app comes back to it, and the tile then shows downloading and then downloaded.